In the family leave list, the level and charm-level badges can show the wrong images. When a row is recycled for a member whose level info or badge URL is missing, the previous member's badge stays visible. Each row should show only its own member's badges, or none.

Today the adapter's convert method only touches iv_level and iv_charm_level when getUserLevelVo() is non-null and the matching URL is non-empty. BaseQuickAdapter recycles ViewHolders, so a row that earlier showed a badge keeps that drawable when it is rebound to an item without one. A Glide request still in flight from the earlier bind can probably also land after the rebind. That is why stale badges appear.

I could add else branches at each spot that skips a load. But that means four separate cases: a null level object and an empty URL, for each badge, and it is easy to miss one. Resetting both views at the top of the bind is simpler. I cancel any pending request with GlideApp.with(context).clear on each view, then set the drawable to null. After that the existing conditional loads run unchanged. A test should bind a row with badges, then rebind the same holder to an item with null level info, and check that both ImageViews are empty.